The aftersales remote repository no longer builds against the current aftersales cache contract and domain models. The cache now hands out its last answers through getter functions that return null when nothing usable is kept, and the domain models have renamed their constructor parameters (a status's value, a tyre change's season, a service contract's status). The repository needs to read the cache and build its "disabled" results in the current vocabulary, with the same gating, caching and fallback behaviour as before, so that the aftersales module compiles and callers keep getting the same results.

Each public method in the repository (next general inspection, tyre change season, next service, vehicle data, Mobilo, warranty) delegates to the private generic getData. It passes a feature gate, a getCachedData lambda with AftersalesCache as receiver, the network call, a cache update, a mapper, an optional disabledStatus and a callerName for logging. Today the cache lambdas read properties such as this.nextGeneralInspection and this.tyreChange. The disabled results are built with parameter names like status, tyreChangeSeason and serviceContractStatus. None of these match the current contracts.

The AftersalesCache interface now has explicit getters: getNextGeneralInspection(), getTyreChange(), getNextService(), getVehicleData(), getMobilo() and getWarranty(). Each returns the domain object or null, and the update functions take an AftersalesServiceStatus wrapper. So the cache lambdas have to call those getters. The domain models also take new names. TyreChange is constructed with season, which its mapper already uses. The status wrappers take value, and Mobilo and Warranty take status. I only rename the arguments. The disabled objects stay the same: ServiceStatus.DISABLED for the two maintenance types, ServiceContractStatus.DISABLED for the contracts, and TyreChangeSeason.NONE for the tyre season.

One thing to watch: inside the getCachedData lambdas, the repository has its own methods called getNextGeneralInspection, getVehicleData and so on. Those take a vehicleId, while the cache getters take no arguments, and the lambda's receiver is the cache. So a call without arguments should resolve to the cache member and not the repository method. I could write this.getVehicleData() to make that explicit. The bare call should resolve the same way, though, and the receiver-lambda style already says where it comes from. I still need to confirm it compiles to the cache call, especially for getVehicleData, which has no feature gate of its own.

I also tighten getData's type parameter to Output : Any. getCachedData and disabledStatus work with Output?, and getData returns MBResult<Output>. With an unbounded Output, the type could itself be nullable. Then a null from the cache or the mapper could no longer be told apart from a real value, and a success could carry null. The bound makes "null means nothing usable" hold, which matches the cache's documented contract. The offers and booking repositories are getting the same bound in their getData, so the three stay consistent. I am not changing the documented ordering, where the feature gate is checked before the cache is read, so cached data is still not served while a flag is off.

Other code probably needs a look as well. The AftersalesRepository interface names its parameters finOrVin while these overrides use vehicleId. Kotlin only warns about that, but it is worth checking against the project's warning settings. Any other caller that constructs these domain models with the old parameter names, such as fakes in tests, will need the same renames. The concrete cache implementation has to implement the new getters, unwrapping the stored AftersalesServiceStatus into a domain object or null.

Tests should pin down four things. For each gated endpoint, turning its flag off returns the disabled status when one is given. A non-null value from the cache getter is returned without a network call. A null from the getter falls through to the network and then calls the matching update function with the response. For the tyre change, a disabled or empty result carries TyreChangeSeason.NONE in season.